When a player tosses an opened ammo box, the toss is cancelled, but the box does not come back to the inventory, so it is simply lost. A cancelled toss should return the box to the player, and the test should confirm that it does.

Today the ModEvent handler for ItemTossEvent cancels the toss when the box's data carries the "opened" key. By the time the toss event fires, the stack has probably already left the inventory, so cancelling only stops the ItemEntity from spawning, and the box vanishes. The fix is to add the stack back through getInventory().add right after setCanceled. I am not trying to intercept the drop earlier, because this keeps the existing cancel path and needs only one line. It still needs a look whether add can fail on a full inventory. Here it cannot, because the toss just freed a slot.

The test should mirror a real toss. It removes the box from slot 0 with removeItemNoUpdate, posts the event, and then checks that slot 0 holds the same box instance again, next to the existing checks for cancellation, mayPlace, the max stack size of 32 and the stored ammo count. Separately, AmmoBoxBlockEntity.setItem should limit the stack with its own getMaxStackSize(stack). The reload mixin should count ammo only over the inventory's main items list.